In the share screen, the handler that shows the "分享成功!" / "分享失败!" toasts, and its message codes, are named as if only Tencent Weibo uses them. The result feedback is generic. Other share paths, such as Sina, QZone or QQ, should be able to report success or failure through it without reading as Tencent-only code.

Today `tencent_weibo_handler` switches on `TENCENT_OK` (10) and `TENCENT_ERROR` (11). It shows a short toast: "分享成功!" for OK and "分享失败!" for error. The Tencent callback's `onError` and `onIOException` send `TENCENT_ERROR` to it. Nothing in that handler depends on Tencent, so the name is the only thing tying it to one platform. A second, near-identical handler for another platform would duplicate the toasts for no gain. I'll rename it to a neutral `shareHandler` with `SHARE_OK` and `SHARE_ERROR`. I'll keep the values 10 and 11 so they don't clash with the existing 0–2 bound codes and any message already in flight stays valid.

Every reference to the old names in this class has to follow: the callback's error paths, and probably a success path that posts the OK code. I still need to check the rest of the file for those. The constants are `protected`, so a subclass might use them and needs checking too. Behaviour is unchanged, so a test only has to confirm that posting the OK and error codes still produces the same two toasts.